The contacts screen sets up its action bar and view model through calls with unclear one-letter names such as r, w and Reflection.a. That makes the setup hard to read and maintain. It should use the readable action bar and ViewModelProvider calls that the other activities are being moved to, and behave exactly the same.

Right now ContactsActivity's onCreate sets the toolbar as the support action bar, then calls getSupportActionBar().r(true) and w(getString(R.string.title_select_contacts)). From their arguments these read as enabling the up button and setting the title. It then gets its ContactsViewModel with get(Reflection.a(ContactsViewModel.class)), passing a wrapped class rather than the class itself. None of this tells a reader what happens. I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle(...) and get(ContactsViewModel.class), the same renames going into ActivityCenterActivity, FindFriendsActivity, FeedbackActivity and the other screens.

I'm leaving the trailing t() call alone, as the other screens do, because its meaning is unclear. The cast of the returned view model stays. The intent is no change in behaviour. A check should confirm that the title and up arrow still appear and that the view model still resolves through the factory.